The occupation tags from `ConfigManager.getTags` now come back as a keyed collection rather than a list. `UserOccupationAttribute.getDisplayValue` no longer compiles against that. The profile screen still needs to turn a stored occupation index into its readable occupation name.

Today `getDisplayValue` parses the stored value as an int. It asks `ConfigManager` for the `TAG_TYPE_USER_OCCUPATIONS` tags as a `List<CommonTagModel>` and returns the `value` of the element at that index. If parsing fails or the index is out of range, it falls back to the raw value. `getTags` now returns a map-like structure, so the direct assignment to a `List` breaks. I am keeping the index semantics, since stored profile values are indices, not tag ids. I copy the map's `values()` into a new `ArrayList` so positional `get(index)` still works. Looking the tag up by key would be wrong here, because the value is a position, not an id.

The risk is ordering. Index lookup is only meaningful if the collection preserves the server's tag order. That probably means an insertion-ordered map, but it still needs a look in `ConfigManager`. A test should check that a given index maps to the same occupation as before. It should also check that an out-of-range index and non-numeric text both return the raw value.